The test for the two full-market 3-price boards (M1) types the symbols once into the first board and then expects the second board to show the same list on its own, and it types as soon as the screen is opened. Each board should get its own ADVANC and PTT entry, typed only once that board is ready for keys, so the test checks each board on its own terms. Separately, the M17 description sits above the wrong test.

Today m01ThreePriceBoards opens AFullMarket3PriceScreen with open(), types "ADVANC|PTT|" straight away, and inside the loop reuses that screen for the first board while opening SFullMarket3PriceScreen with p.openScreen, relying on the comment's assumption that the list goes along. There are two weak spots. The typed keys can arrive before the new board's symbol box holds the keyboard focus, so they may land elsewhere or be lost. And the second board only passes if carrying the list over really happens, which is not what the test means to check. I plan to move the opening inside the loop: open(board) for each, then p.waitFor a RunningProgram.Condition that the current focus owner from KeyboardFocusManager is non-null and SwingUtilities.isDescendingFrom the board, and only then type the symbols. A fixed sleep would be guesswork. Waiting on focus inside the board ties the typing to the actual state. The null check covers the moment when no component holds focus yet.

The rest of the loop stays the same: waitForRow for the ADVANC row "12,500|214|215|8,000" and the PTT row "150,000|33.25|33.50|98,000", and then the check that each price panel sits inside its board. While I'm here, the orphaned M17 javadoc above the M1 one belongs on m17SendAdminMessage, so I'll move it there.